NetworkHelper does not compile. It imports the binary-style name InternalException$InvalidDataException and a PushPreferences class from a package that no longer holds it. The network layer needs to build against the real exception class and the current preferences package so requests and their failure mapping keep working.

Right now NetworkHelper imports InternalException$InvalidDataException and catches it in the synchronous request path. That path waits on the Volley future, logs the response, and returns a_2(200, response, true). On bad request data it returns a_2(1008, false). InternalException now exists as one class with static nested subclasses, so the dollar-form name no longer resolves as a source type. The nested type has to be written as InternalException.InvalidDataException with the outer class imported. This matches what SmpHelper.toJson declares and how the marketing code now imports InternalException. The PushPreferences import also moves from prefs to preferences. I still need to check that class's package declaration.

I keep the catch order as it is: the specific InvalidDataException before the general Exception. That keeps code 1008 reachable. A test should confirm that a request whose toJson throws InvalidDataException still yields 1008 and false, not the generic failure path. Other files that still use dollar names need a look too.